On the Parking Garages list, tapping a garage does nothing. Each row shows the garage's name, address or distance, fill and access, but the row does not respond to a tap, and the list gives its rows no callback. Users expect a tap on a garage to open that garage's detail screen, with its building information, name, fill status and access. The list should therefore lead into the detail view, as the rest of the campus screens do. The favourite button on the row is out of scope for now.

Right now `ParkingGarageItem` builds `itemModifier` (full width plus 16/8 padding) and passes it straight to `FeedbackNodes.startNode` for the row. The click handling is only a block comment that is not live code: the `changedInstance` check, the remembered action built from `GarageClickAction` with kind 0, and a clickable modifier. The list side makes things worse. The `row` lambda in the list composable calls `ParkingGarageItem(..., null, c, 0)`, so no row could ever forward a tap, even if the modifier were clickable.

I'll bring the memoisation block to life inside the row. I'll keep the idea from the comment: rebuild the action when `composerImpl.changedInstance` reports a new callback or a new `parkingGarage`, or when the remembered value is the empty marker. In all other cases the remembered instance is reused, so the clickable modifier stays stable across recompositions. For the empty marker I'll compare against `Composer.Companion.getEmpty()`. For the action itself I'll use a plain `Function0` lambda that calls `parkingGarageCallback.onGarageSelected(parkingGarage)` and returns `Unit.INSTANCE`. I won't introduce a separate action class keyed by a kind number, because a lambda keeps the row self-contained and the kind switch has only one live use. The clickable wrapper goes through `SearchKit.clickable(itemModifier, action)`, and the row node then starts with that modifier rather than the bare one.

On the list side, the implementer of `ParkingGarageCallback` has to live somewhere, and the list composable already has `onOpenGarage` in scope. So I'll build an anonymous callback right before the `row` lambda. Its `onGarageSelected` invokes `onOpenGarage` with a `ParkingDetailScreenNavigation` built from `garage.getOsuBuildingNumber()`. `onGarageChanged` belongs to the favourite button, which stays left out of the row, so it does nothing. Every row then receives this callback instead of `null`. I'll also update the explanatory comments on `ParkingGarageItem` and on the list function so they no longer describe the row tap as left out.

Some edge cases. The callback object is created anew whenever the enclosing lambda recomposes. `changedInstance` will therefore report a change and the row action will be rebuilt then. That costs a little allocation but is correct. Remembering the callback would be a later refinement. A row called with a `null` callback would now throw on tap instead of silently doing nothing. I should check whether any other caller of `ParkingGarageItem` still passes `null`. It also needs a look whether `getOsuBuildingNumber()` can be empty for some garages, and what the detail destination does in that case.

This only works if the navigation target actually resolves to a screen. The parking screens holder probably needs its detail composable restored, with `ParkingGarageDetailViewModel`, `ParkingGarage`, `OSUScreen` and the toolbar imports brought back into live code. Meanwhile the garage list, permit details and permits pieces stay commented out there. Routing of `ParkingDetailScreenNavigation` to that screen in the navigation graph should be confirmed as well.

The app-start test for Parking Garages should go one step further than listing. After the stored "Union South Garage" row appears, it should tap that text and assert that the tap found something. It should then wait until "Parking Garage - Union South Garage" shows, and check that the detail also contains "Building Information", "30% full" and "Visitor". That pins down the tap on the row, the callback wiring, the building-number navigation and the detail screen reading the same stored garage.